The guide detail screen still calls the old navigation and transition helpers. These are TransitionHelper.setupTransition, RouteNavigator.openRegisterAndLogin, openAssociatedGoodsDrawer and openCommentPublishWithComm. The shared RouteNavigator and transition utilities are being consolidated under a single naming scheme, and the other detail and web screens are moving to it in the same pass. If this activity stays on the old calls, it will either break the build or keep the old helpers alive. The login prompt, the goods list, the comment page and the notch/fullscreen setup must all behave exactly as they do today.

Right now the onCreate of LiveGuideDetailsActivity sets up the window through TransitionHelper.setupTransition(this). Three user actions go through RouteNavigator's open-prefixed methods. The first is the guest authority dialog's "go login" button, which calls openRegisterAndLogin and then finishes. The second is the goods click, which reports "guide_goods_list" and then opens the associated goods drawer with "guideDetail", guide_id, "4", fromAna and bannerGuide.counter. The third is openCommentActivity, which opens the comment publish screen with "guideDetail", guide_id, isShowInput, "13", fromAna and null.

The navigator and transition helpers are being renamed across the app. The sibling activities are switching TransitionHelper or TransitionUtils to TransUtils.setCheckNotchFullScreen. They are also moving the open* navigator methods to to* names, for example toAssociatedGoods, toCommentPublish, toUserCenter and toPublishBlank, and redirectIfNotLoggedIn becomes goLoginIfNeeded. This file has to follow. I'm doing a plain rename at each call site: same arguments, same order, same surrounding logic. I'm not keeping deprecated forwarding shims in RouteNavigator. The other screens already call the new names, so a shim would just leave two spellings around. I'm not touching the analytics calls, the dialog flow or the finish() after login. This file uses AnalysisProxyFactory.create3 while RichEditorDetailsActivity uses create; that difference is out of scope for a rename.

Edge cases are about signatures. toAssociatedGoods must accept the same five parameters, including the counter object from bannerGuide. toCommentPublish must accept the trailing null the same way openCommentPublishWithComm did. I'll also check that setCheckNotchFullScreen does the same window setup setupTransition did. The name suggests notch and fullscreen handling, and if it does less, the header layout could shift. The TransitionHelper import is replaced by TransUtils. I still need to grep for any remaining open* or TransitionHelper references elsewhere before removing the old helpers.

A test should pin down behaviour, not names. In guest mode, tapping "go login" should launch the register/login route and finish the activity. Tapping goods should open the associated goods screen with source "guideDetail" and type "4". Opening comments should carry "13" and respect isShowInput. On a notched device, the layout should look the same as before.